The orders repository is out of step with the code around it. The orders-with-totals result is carried in a project-specific container, while the new general order list loader and its save path use Kotlin's Pair. Totals are observed as an Optional, and the view models expect the bundle wrapper that other observers emit. The request chain calls operators with unclear one-letter names. Search and save should use the same Pair shape as the general list. Totals observation should emit the shared wrapper, so that a missing totals row still arrives as a value. The request chain should read as a plain fetch then map.

Today `searchOrdersWithTotals` builds a search request in a callable, sends it through `SetRequestFunction` and maps the response with `SearchOrdersMapper`, all via operators named `f` and `i`. The result type is `ComponentResult<List<DbOrder>, DbOrdersTotals>`, and `insertOrdersWithTotals` takes that same type and hands it to `InsertOrdersCallback` inside one `databaseMediator.modify` call. `observeOrdersTotals` asks `databaseMediator.observeChanges` for changes to `DbOrdersTotals` only and returns `Flowable<Optional<DbOrdersTotals>>`.

The problem is mismatch rather than broken behaviour. `OrdersWithTotalsRepository` already returns `Single<Pair<List<DbOrder>, DbOrdersTotals>>` and saves the same Pair. The products view model now uses `BundleWrapper` and the renamed result and mediator calls. Code that wants to treat search results and the general list the same way cannot do so while one side uses `ComponentResult` and the other uses `Pair`. So I'm switching the search result and the insert parameter to `kotlin.Pair`. Totals observation now returns `Flowable<BundleWrapper<DbOrdersTotals>>` through `observeMapped`, which is the mapped-observation entry point. The doc comment's rule that a missing row is emitted as a value has to hold after the switch. A wrapper type keeps that rule, and a bare nullable element in a Flowable could not.

For the request step I'm not keeping the generic `SetRequestFunction`. I'm using a search-specific request function constructed with `this` and `set`, so the set given to the request is the same set given to `SearchOrdersMapper`. The comment on the method relies on that: the request and the mapped result must refer to one connection. Using `flatMap` and `map` by name makes the chain match the fetch-then-map description in the existing check message, and it matches the general loader's style.

There is one typing wrinkle. `SetsKt.setOf` of a single `KClass<DbOrdersTotals>` is typed narrowly, and `observeMapped` probably wants a wider set of entity classes. Generic invariance blocks passing it directly, so I cast to a raw `java.util.Set`. That cast is unchecked, but the contents are only entity classes, so nothing changes at runtime. Several other pieces have to accept the new shapes, and each still needs a look: `SearchOrdersMapper` must produce a Pair, `InsertOrdersCallback` must take a Pair, and `OrdersTotalsObserver` must yield the wrapper that `observeMapped` expects. Callers of all three public methods, probably an orders view model, must drop `ComponentResult` and `Optional`. The doc comment on `insertOrdersWithTotals` still says ComponentResult, and the one on `observeOrdersTotals` still says Optional, so both should be updated.

A test should pin down four things. First, `searchOrdersWithTotals` emits a Pair whose totals carry `DbOrdersTotals.Type.SEARCH` and whose orders carry the set's connection id. Second, `insertOrdersWithTotals` still rejects a null argument and writes orders and totals in one modify. Third, `observeOrdersTotals` emits an empty wrapper when the connection has no totals row. Fourth, it emits again when only `DbOrdersTotals` changes.